The image manager's nested types (DownloadCallback, LoadTask, SizeCallback, FileLoadCallback, BlurCallback) now live on the ImageManagerImpl class, not ImageManager. The image tasks, including the file download task, still refer to the old owner and so no longer compile. They must point at the implementation class so the image pipeline builds again.

The download task holds a listener typed as ImageManager.DownloadCallback and takes one in its constructor. It reads needReloadPic through a cast of the request to ImageManager.LoadTask, and reads keepInMemory through the same cast in the background work. The comment beside the constructor says that any request other than a LoadTask throws ClassCastException there. Since these nested types now sit on ImageManagerImpl, every one of those references has to change. The sibling tasks do the same: the last-modified task, the image load task and the blur task. I will keep the Object-typed request and the cast rather than narrowing the field type, so the constructor signature and callers passing Object keep working, and I will update the comment to name the new class.

The retry loop and the overwrite logic stay as they are. This is only a type rename, with no change in behaviour. Callers that build these tasks probably still need a check that they now use the ImageManagerImpl types. A compile check is the real test here. A small test could confirm that overwrite and keepInMemory still come from the LoadTask request.